The HTTP error event bus is hard to read and maintain because it is written against short, cryptic library names: f.a.g_2, f.a.u.b_2, h.z.d.j_2 and their methods a, b and g. Nobody can tell at a glance that it is an RxJava PublishSubject with Kotlin null checks. Express it with the real RxJava and Kotlin library types and method names, matching the other screens and presenters being converted. Its behaviour must stay exactly the same: one process-wide hot subject, null-checked posts, and synchronous delivery on the caller's thread.

EventBus holds one static subject, created in a static initializer from f.a.u.b_2.g() and checked with j_2.a. It is exposed through getSubject. HttpErrorBus hands it out as a g_2 stream from getEvents and pushes events with onNext in post, guarding arguments with j_2.b. The code's own comments and the assertion text "PublishSubject.create<Event>()" show what these stand for. f.a.u.b_2 is PublishSubject, g() is create(), g_2 is Observable, j_2.a is checkExpressionValueIsNotNull and j_2.b is checkParameterIsNotNull. The rest of the app, for example BaseActivity and the presenters, is moving to io.reactivex and kotlin.jvm.internal names, so this file has to follow or it stops lining up with its callers.

I am renaming only, not redesigning. I could swap the subject for a BehaviorSubject or a Relay, but a PublishSubject is what the comment promises: late subscribers see no earlier events. The return types are part of the contract. getEvents returns Observable<HttpErrorEvent>, and getSubject stays a raw PublishSubject, because callers may depend on the raw type. I keep the null-check message strings ("message", "type", "event") as they are. The HttpErrorEvent constructor checks message but does not store it. I leave that alone.

BaseActivity consumes the stream through d.f.a.b.c.c.a_2.b.a() and now calls observeOn(AndroidSchedulers.mainThread()). Whether that maps to this getEvents still needs a look. A test should check three things. A subscriber added after a post receives nothing. Posting null throws. Delivery happens on the thread that calls post.